When a text field's input is cut off at its length limit, the text watcher drops the final character whenever it is not Chinese and not an ASCII letter. That wrongly deletes trailing digits and punctuation. Only a character that the cut actually split should be removed, so valid input stays intact.

Right now, after truncation the watcher takes the last character of newStr as newStr2 and checks it with isContainChinese and isContainLetters. If both are false, it sets the text to newStr without that last character. The intent is to strip a half-character left over from cutting a multi-byte sequence. But the test is too broad: any digit, space or punctuation mark at the end also fails both checks and gets dropped, so a user who types "abc1" up to the limit loses the "1".

A broken half-character decodes to the replacement character U+FFFD. So I keep the existing checks and also require newStr2 to equal "\uFFFD" before trimming. That is narrower than listing every allowed character class, and it names the real case directly. A test should cover truncated input ending in a digit, ending in punctuation, and ending in a split multi-byte character. Only the last case should be trimmed.